The health-hub test that opens the doctor picker skips the real button: it calls the state's click handler directly. So it would still pass if the Doctor button were unwired or its label were wrong. The test should tap the on-screen Doctor button the way a user would.

Right now the test waits for "Ann" to show in nameText. It then calls h.getHealthManagerState().onDoctorClick(h.getRoot()) and checks that HealthDoctorSelectActivity opens with "Dr. Roe" in doctorList. That only proves the handler works. It never checks that a visible view carries the listener. I want to find the button by its text, app.getString(R.string.health_manager_inquiry), using the existing find helper over TextViews.

The label's TextView might not be the clickable view. It could sit inside a clickable container. So I climb parents until hasOnClickListeners() is true, then call performClick(). This ties the test to the string resource rather than a binding id. A rename of the id won't break it, and a wrong label will. If nothing up the chain has a listener, the climb eventually fails instead of passing quietly. If the text isn't found, the first step fails. Nothing else needs to change.